Pickup items from stores whose fulfillment data lacks a unit ID or store brand lose their postal code and fulfillment details, because parsing stops at the first missing key. Retrieved lists should go through the same post-processing as all-lists data before reaching the caller. Successful save-for-later (BOF) responses should carry their response code like other operations, so callers can check it.

In the Pickup branch, the code reads fulfillmentDetails with org.json's getString. That call never returns null. It throws JSONException when the key is absent, so the "!= null" checks on storeBrand and parentStoreName are either always true or never reached. A missing unitId or storeBrand jumps straight to the catch, which returns itemDetails without postalCode and fulfillment. I'll read unitId with optString and a null default, and test storeBrand and parentStoreName with has(). An absent storeBrand then falls through to parentStoreName and whatever fallbacks follow, probably further else branches, which should get a look. A test should feed Pickup JSON without unitId, and another without storeBrand but with parentStoreName, and assert that postalCode and fulfillment are still set and that supplierpartNum comes from parentStoreName.

Two smaller gaps sit in the same class. In the OP_SAVE_FOR_LATER_BOF case, a 200 response is parsed into a RetrieveSaveForList, but the code is never copied onto it. Only the error path sets anything, the response string. I'll set the response code on the parsed object. In onPostExecute, results for OP_RETRIEVE_LIST and OP_RETRIEVE_ALL_LISTS should pass through interceptgetAllListsData before callback.onCompletion, so both retrieval paths hand back the same shape. I still need to confirm that the method handles a failed or null result. Tests should cover the BOF response code on success, and that the callback receives the intercepted model for both retrieve operations and the raw model for the rest.